Null-safe equality checks against flags such as Boolean.TRUE currently go through a UI helper, CommonUiUtils.areObjectsEqual. This happens in the retail home screen resolver and in many non-UI places: checkout, search, cart, history and address list code. It ties feature gating and business logic to a UI utility class for what is plain object equality. These call sites should use the standard Kotlin runtime equality helper instead, with exactly the same null and TRUE semantics.

In the retail home screen resolver, two checks go through CommonUiUtils.areObjectsEqual. One gates the flex experiment on experiment.enabled being Boolean.TRUE, where null counts as off. The other picks the first action payload labelled "shop_in_shop". Both need null-tolerant equality and nothing else. The same helper is used for this purpose in checkout loyalty, checkout items, search, product mapping, cart multicarts, the emoji switcher and transaction history. A UI utility is the wrong dependency for config and domain logic. Kotlin's Intrinsics.areEqual already sits on the classpath everywhere the Kotlin stdlib is used, and it does the same null-safe equals, so I'll switch to it. I considered calling Objects.equals, but Intrinsics matches what the surrounding Kotlin-derived code already imports, for example kotlin.jvm.functions.Function0.

Semantics must not move. A null left side has to compare unequal to TRUE, so the "null counts as off" comments stay true. The string label comparison must still match by value, not by reference. Here I only add the Intrinsics import. Where a file no longer uses CommonUiUtils at all, as in the address list resolver, I drop its import. I need to check whether this file still uses CommonUiUtils elsewhere before removing it. The same replacement has to go through every other caller, and afterwards I'll see whether areObjectsEqual has any users left. Tests should pin that enabled = null and false both skip the flex screen. Enabled = TRUE with a matching brand slug should pick it. The first "shop_in_shop" payload should win, and the fallback should apply when none matches.